The order product list adapter is still built on the old adapter classes, RecyclerAdapter and ItemViewHolder, while the order list and order detail screens now use the BaseRecyclerAdapter and BaseViewHolder base. The adapter needs to move to the same base so the order screens build against one adapter library. Row text, the blank price display and the shared click listener must keep working as they do now.

Right now OrderProductAdapter extends RecyclerAdapter<Product, ItemViewHolder>. Its convert callback takes an ItemViewHolder, sets the product name on R.id.jy, leaves the price blank when getMoney() is empty, and attaches OrderProductClickListener.create(this) to holder.getItemView(). That listener refers back to the adapter, so a later setClickListener also reaches rows that are already bound. The detail activity now calls setNewData on this adapter. The list fragment now implements BaseRecyclerAdapter.LoadMoreListener. So the adapter has to sit on BaseRecyclerAdapter and BaseViewHolder as well.

The swap is mostly a rename. The superclass and its type parameters change, convert takes a BaseViewHolder, and the row view comes from getConvertView() because getItemView() belongs to the old holder. setText keeps its name on the new holder, so the binding logic stays the same. I'm keeping the listener that points back to the adapter and not storing clickListener in each row, so late registration still works. I should still check that setNewData on the new base does what the old setData did, and that getConvertView returns the whole row view and not a child view. A test should bind a product with an empty price and check for the blank. It should also set the click listener after binding and confirm that a tap reaches it.